The profile page has to show a user's activity feed one page at a time, but the user repository offers no call for it. The page is moving off the old app-level network and user helpers onto the shared network repositories. It needs a way to ask for a given user's feed from a start position with a page size.

UserRepository's Api interface covers settings, the cover wall and assets, but has no call for the "user/trends" feed. The profile activity already imports FindEntity and PageBean, and now imports UserRepository instead of the old ApiService and other app.common.core helpers, so its feed loading needs a home here. I am adding a GET on "user/trends" that takes the user's id as the "name" query, plus "start" and "offset", and returns BaseResponse<PageBean<FindEntity>>. The public wrapper, getUserFindList, takes start, userId and offset in that order and passes them to the right query names. As the doc comment says, the response's next value is the start of the following page.

Unlike asset(), which sets subscribeOn io and observeOn main itself, this wrapper leaves threading to the caller, like the new PersonalImageRepository. That lets the profile page choose its own schedulers. It also means every caller must apply them, and I still need to check the page's refresh and load-more path does. A test should check that userId goes to "name", start to "start" and offset to "offset", and that the result parses into a PageBean of FindEntity.